In the area filter of the task list, just opening the region/street panel overwrites the region filter with the top-level city name. That happens before the user picks anything, and the next request is sent with that value, so the results ignore the user's choice. The region filter should change only when the user actually selects a street, and then it should be the district that street belongs to.

Right now, the code that builds the panel and wires up `selectAreaAdapter` and `rvAreaStreetSelect` sets `region` to `mCityAreaBean.getData().get(0).getName()` before any listener runs. A comment even notes that the value feeds the next request. So merely opening the popup changes the filter, and it changes it to the city level, not a district. The fix is to stop assigning `region` during setup. Instead, the street-click handler sets it, next to `streetPosition` and `street`, using `getChildren().get(regionPosition).getName()`. That gives a region that matches the street being applied.

The "不限" branch that runs after this assignment still has to clear the street and, for the first district entry, clear the region too. Its comment says so, so my assignment must stay before that branch. The QZ task list has the same setup-time assignment and needs the same fix. A test should open the panel, dismiss it, and confirm the request's region is unchanged. It should then pick a street in a non-first district and confirm that district's name is sent.